Reports that belong to orders made with the order wizard have no laboratory. The preliminary report made from such an order has none, and the report keeps none even after the laboratory's answer is downloaded. So showing the report in the report table, or exporting it, probably runs into the missing laboratory, and the user gets an error dialog instead of the report. Wizard orders should name the surgery's laboratory account, and a downloaded answer should carry its laboratory into the stored report. Then both the preliminary and the answered report show and export without errors.

Right now the wizard's finish path takes the created order, inserts it to get its order id, and leaves its laboratory empty. The preliminary report made from it therefore has no laboratory. When the download merges the laboratory's answer into the stored CustomizedReport, the merge copies the report date, type and state but not the laboratory, so the gap outlives the answer. Our test never noticed because RandomReportFactory quietly puts in a random laboratory when the order has none. The answer then looked complete, while the report we actually keep still had none.

The fix belongs where the data starts, not in every place that reads it. The wizard order gets a Laboratory built from getLaboratoryAccountName(), and the CustomizedReport merge also copies the laboratory from the incoming report. I also remove the random fallback in RandomReportFactory. It only hides this same bug in tests. Its test case that checks a laboratory is named for orders without one goes too, and the now-unused assertNotNull import with it. The factory test's assertSame on the laboratory is dropped as well. Null checks in the renderers and the exporter would be a weaker fix: a report without a laboratory would still be wrong data, and other readers of the report would likely trip over it later.

In the main window test I want to exercise the paths a user hits, both before and after the download. A helper selects the report's day in the tree. It finds the row whose value in column 0 has the report's id, and it calls prepareRenderer on every column of that row. If the selection fails, the application shows its error in a modal dialog. A synchronous call on the EDT would then block the test forever, so the tree selection is posted with invokeLater, and the row lookup then runs through onEdt. A missing row fails with a message that names the report.

Export works the same way. I point the surgery at a fresh temp file from folder. Then I run exportReports for the answered report inside a FutureTask posted to the EDT, as the export dialog runs it. I wait at most 10 seconds for true. That way a failure shows up as a timeout or as false, not as a hang. The test should pin down three things: the preliminary report renders, the answered report renders, and the answered report exports.